When the edit screen closes while a background's foreground image is still loading, the cancellation of that load is caught by the generic exception handler. It gets printed and reported as a Glide load failure. Cancellation should propagate normally and not be reported as an error.

In BackgroundChangeListener, the foreground image load runs inside a coroutine launched from the activity's scope and probably switches threads with withContext. It ends with a catch-all on Exception that calls printStackTrace and sends a GlideGetException to ErrorReporter. CancellationException is an Exception, so when the scope is cancelled, for example because MediaEditActivity is destroyed mid-load, the catch-all swallows it. That files a false load error.

The simplest fix is to rethrow at the top of the generic catch whenever e is a CancellationException. Adding a separate catch clause ahead of it would also work. The check inside the block keeps the existing catch chain unchanged. The earlier, more specific catch that unwraps e.cause is left as it is. It is probably a Glide execution exception and so unaffected, though that is worth confirming. A test should cancel the scope during a load and verify that ErrorReporter receives nothing while the coroutine ends as cancelled. Real load failures should still be reported.